The graphs mislabel their axes and under-report areas whenever an interval does not start at zero. The curves are always drawn as if time and value begin at 0 on the axes. The labels instead start from the interval minimum, so the numbers disagree with what is plotted. Areas under a curve also stop one sample short of the pointer time, so the area up to 2 s does not equal x(2).

Labels should match the drawn curves, and areas should include the sample at the pointer time. Both Graph and Graph2 must behave the same, because the shared job tests run against each.

Today the time-axis labels in Graph are computed as xmin + i*xmax/12, and in Graph2 as xmin plus a share of the range. The curves, however, are placed at 50 + time/10*scalex, so pixel 50 always means time 0. With an x interval of 1 to 4, the label at pixel 90 reads something near 1.5 or 1.67, although the curve there is at 0.5. The value axes in Graph have the same fault, built as values1min + i*0.125*values1max. The area loops break on time >= mousePos2, which drops the sample sitting exactly at the pointer time. That is why the expected areas were 0.79 and 0.59 instead of the exact x(2) and x(2) - x(1).

I could shift the curves, measurements and tangents to honour the minimum. But every drawing path assumes 0 at pixel 50 and at 250 - offset, so the smaller fix is to number the labels from 0 across the range. The loops should also break only when time > mousePos2, so the closing sample counts. I'll also extend the time axis line to 350 so it covers the last label. Graph2 draws v's area and measurements with offset1, so v needs its own offset2. Graph2's fillValues should skip NaN values so the area sums aren't poisoned. The expected area strings in this shared test become 0.47, 0.8 and 0.6.

In the shared test I want to pin three things. After setXInterval(1, 4), the label drawn at 90, 265 must be "0.5". The area readouts must change as above. Tangents must still sit on the curves with that interval: a pale red point near 290, 138 for the tangent of x at 2 s, and pale blue near 150, 210 for v(1000). I'll release the mouse from the earlier press before the new tangent section, so state doesn't carry over. The per-class tests can cover the value axes and the separate offsets.